On the todo editing page, closing the bottom sheet by gesture throws away the user's edits. This happens both with a quick downward fling while dragging and when the drag animation settles at the closing position. Other exits go through the save-and-close path, and gesture closes should do the same so that changes are kept. Separately, after coming back from the settings screen, the page can later fail to notice further edits. That happens because the saved baseline and the working copy end up being the same object.

Right now, two gesture paths in UpdateTodoActivity call finish() directly. The first is the touch handler, when it sees a fast downward release: distanceY < 0, mDragSpeed > 3, and isMove set. The second is onAnimationEnd, when isFinish is true. The comments on both paths already say that onBackgroundSubmit is skipped. So any edit the user has made is dropped without a word, even though onBackgroundSubmit is the routine that saves and closes. Calling onBackgroundSubmit on both paths gives gesture closes the same outcome as the other close routes. I'm assuming onBackgroundSubmit ends in finishing the activity, and that still needs a look.

There is a risk of running the close twice. A fling could end the page while an animation is still running toward the closing end, and then onAnimationEnd would fire later. To cover that, I guard the animation path with isFinishing(), so it does not submit a second time. The fling path returns right away, so it needs no guard. I'll update both comments so they describe the new behaviour.

The result handler from the settings screen currently assigns the same parsed child_bean to both bean and dataBaseBean. After that, every edit to bean also changes the baseline. Whatever change check onBackgroundSubmit relies on, probably a comparison of the two, would then never see a difference. Giving dataBaseBean child_bean.clone() keeps the two apart. I still need to confirm that clone() copies deeply enough, including lists like the notify user ids.

Tests should check three things. A fast downward fling should persist an edit. Finishing the close animation should persist it exactly once. And after returning from settings, a further edit should still be detected as a change.